When a new app build re-imports the bundled models, an existing model gets copied into a new folder under the new warehouse id, but its old folder stays on disk. Each new build leaves orphaned model folders behind and wastes storage. After a re-import, only the current folders should remain.

In ModelImporter, when a model with the same name and copied size already exists, the importer reuses its database entry. It then points its resource folder path, warehouse id and thumbnail path at the freshly copied folder named by the new warehouseId. Nothing removes the folder under the old warehouse id, so every build bump adds a stale copy under the models storage path. The fix is to delete localStoragePath plus the existing model's old warehouse id with FileUtils.deleteDirectory. This happens in the existing-model branch, before the entity is updated, because after that the old id is gone. Deleting there, rather than sweeping unknown folders afterwards, touches only folders we know belong to a reused model. I also extend the comment that describes reuse.

In the test, I reset APP_BUILD to 0 and launch again. Then I assert that the models directory still holds exactly two entries. For each default-user model entity, I check that the file warehouseid/warehouseid.skp exists, which shows the old folders are gone and the new ones are valid.